A beetle in one of its swapping forms can be killed on the very tick it would change back, for example in the day, on the ground, once its flight is over. When that happens, a fresh living replacement appears in the dead mob's place. A killed beetle should simply die and leave nothing behind. Also wanted: a rider should stay mounted when the cockshafer switches between its ground and flying forms.

Each form's tick procedure checks for a swap condition. For the longhorn flier it is FLYDURATION gone and m_20096_. For the firefly flier it is ground or water in the day. For the cockshafer flier it is ground or water with no FLYDURATION. LgtrtickupdateProcedure swaps on landing, and the tamed longhorn swaps when it has FLYINGTICK. None of these checks whether the entity is alive, so a mob killed on that tick still spawns its counterpart before m_146870_ removes it. The grounded Cockshafer procedure already guards with m_6084_(), so I add the same m_6084_() check as the first condition in each of the others. That is simpler than adding death handling, and it keeps the swap logic in one place per form. I update the comments to say "alive". In the two cockshafer swaps I also move the rider, via m_6688_() and m_20329_, onto the new entity.

The test sets time 1000, gives FLYINGTICK, leaves FLYDURATION off, sets f_19861_, hits for 100 and ticks. It then asserts that no entity remains at all, across LONGHORNFLYING, LGTRIDING, COCKSHAFERFLY, FIREFLYFLYING and LONGHORNTAMED. I pull the damage call out into a hit helper, since the hurt-animation test uses it too.